The button for the third text-texture category is still wired to the old editor activity and its old field names. Since the editor screen now lives in a different activity class, it needs to work with that activity again. Choosing this category should show the texture set in the grid.

Right now `SelectThirdCategoryListener` holds an `EditorActivity` and, on click, does three things. It sets `categoryIndex` to 2, builds a `ResourceImageAdapter` over `AppConfig.fontTextureResIds`, and hands that adapter to `shadowGrid`. Any exception is swallowed. The editor screen is now a class called `Caderk1`, and the name's meaning is unclear to me. In that class the category index is `cursorIndex` and the adapter field is `resourceAdapter`. `shadowGrid` keeps its name. So I am retyping the field and constructor parameter and pointing at the new field names. I am not adding a bridge back to the old class, because every sibling listener is being moved the same way, and a bridge would only keep two names for one screen.

Keeping the index semantics matters. `TextureSelectListener` reads `cursorIndex` and decodes from `fontTextureResIds` when it equals 2. The first and second category listeners need the same treatment with 0 and 1. The activity probably creates these listeners somewhere, and those sites still need a look.

A test should pin two things. Clicking this button leaves `cursorIndex` at 2 and gives the grid an adapter over the texture ids. Picking an item afterwards then shades the label with a bitmap from that same array.